The detail screen does not build and run against the real libraries. It extends an unclear `c_2` class and calls image-loading methods through single-letter names. It also reads binding view names that do not match the layout. The screen should be a normal AppCompat activity that shows the profile photo in the detail layout's image view, with disk caching.

Right now `DetailActivity` extends `c_2` and sets its content from `binding.getRootView()`. It loads a fixed profile photo URL through `b_2.u(this).s(...).f(j.a).t0(binding.profileImage)`. None of these names is the real API of AppCompat, view binding or Glide. View binding exposes `getRoot()`, not `getRootView()`. The generated binding for this layout probably names the image view `imageViewDetailActivity` rather than `profileImage`, so I should confirm that in the layout file. My fix is to extend `AppCompatActivity` and to call `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I keep the same URL and keep the caching option explicit.

This fits the same move the other activities and adapters are making, so I keep the wording the same everywhere instead of inventing something local. The comment above the Glide call also has to change, because it names the old view and the `j.a` argument. I assume `j.a` maps to `DiskCacheStrategy.ALL`, since the other call sites use that value, but I should check it. A test should launch the activity and check two things: the layout inflates through `getRoot()`, and the image view named `imageViewDetailActivity` gets a Glide request for the fixed URL.